When the tile detail request gets a server reply that has no "items" array, the error is only printed as a stack trace and the listener never hears back. Callers can hang waiting. That reply should be reported to the listener as a failure, the same way other failures are.

In onResponse, TileDetailPageTask calls response.getJSONArray("items") inside a try. When the key is missing, a JSONException is thrown and the catch only calls e.printStackTrace(), so mServerTaskListener gets neither onTaskSucceeded nor onTaskFailed. Whatever the caller shows, probably a loading state, just stays. The fix is to report the failure from that catch block with onTaskFailed, using the same request code 2 as the success path. Wrapping the JSONException in a VolleyError keeps the callback's argument type the same as for network errors, so listeners need no new handling.

I guard the failure call with a null check on mServerTaskListener. The success call is still made without one, so a null listener would throw there before reaching the catch. I'm leaving that path alone, but the comment should describe it. A test should feed a JSONObject without "items" and check that onTaskFailed(2, …) is called and onTaskSucceeded is not. It should also check that a valid reply still succeeds.